PhotoShopActivity logs the cash-upload result through its own JPush logging class, while other screens, such as the gesture-lock screen, go through JPushHelper. Tagged push logging should go through the single JPushHelper entry point everywhere, so it behaves the same across screens and is easier to maintain.

Right now the cash-upload success callback in PhotoShopActivity calls JPushLogUtils.logTagged with the tag "appAuthConsumePic" and the server message. Elsewhere, ActivityLockviewActivity calls JPushHelper.record. So there are two separate ways into tagged logging. I'm making JPushHelper.logTagged the one call everyone uses. Here that means swapping the import for JPushHelper and calling JPushHelper.logTagged with the same tag and message. The code that reads the response code and handles the empty file name stays as it is. I'm not keeping JPushLogUtils as a wrapper, because a second path would just drift apart again.

Other changes go with this. The lock screen moves from record to logTagged. JPushHelper probably needs a static logTagged(String, String) if it doesn't have one yet. Any remaining callers of JPushLogUtils still need to be found before that class can be dropped. A test should confirm that a successful Cash response still logs "appAuthConsumePic" with the message before the code check runs.